The personal-info screen code is cluttered with casts it does not need. Views are cast to TextView only to change their visibility, and values from a String-to-String map are cast to String or CharSequence again. The list in the city picker also carries a name that suggests it holds provinces, which is misleading to anyone reading that block. Please tidy these spots so the code reads plainly and the compiler stops flagging redundant casts. The screen must behave exactly as it does now: the same gender labels show or hide, and the same profile fields and texts update.

Today the boy and girl click handlers fetch sex_show_b and sex_show_g with findViewById, cast each to TextView, and then call setVisibility. In the async result handler, the TASK_CHANGE_MOOD, TASK_CHANGE_GENDER, TASK_CHANGE_BIRTHDAY and TASK_CHANGE_ADDRESS branches cast data.getData() to Map<String, String>, call get, and cast the result again: to String when it is stored on the user profile, and to CharSequence when it is passed to mood.setText or birthday.setText. None of this is wrong, but the inner casts do nothing and hide what the code does.

The casts are redundant because of types the code already states. setVisibility is defined on View, which is what findViewById returns, so the TextView cast adds nothing. Once the data is viewed as Map<String, String>, get returns String. A String can go straight into a String field, into setText (it is a CharSequence), and into Boolean.valueOf. I am keeping the outer cast to Map<String, String>, because data.getData() needs it and changing how task results are typed is a larger change than this tidy-up. That cast stays unchecked, as it is now.

I also want to check that dropping a cast does not change which overload Java picks. For setText, a String argument still resolves to the CharSequence version, not the int resource-id version. For Boolean.valueOf, a String argument still picks valueOf(String), so "true" in any case gives true and anything else, null included, gives false. That matches the existing comment about which gender label appears. If get returns null for mood or birthday, setText receives null just as it does now, so null handling is unchanged.

There is one small difference. Without the TextView cast, a layout where sex_show_b or sex_show_g is not a TextView would no longer throw ClassCastException; the visibility would simply change. That only matters for a broken layout, and I do not see anything that relies on the exception, so I accept it. A missing view still throws NullPointerException either way.

The variable rename is in the address popup block. The ListView built there is named provList, but judging by where it sits it is probably the city list. I am renaming it to cityList so the name fits its role, and renaming its two uses, the setAdapter call and the setOnItemClickListener call, to match. The adapter still gets the same argument, new AddressAdapter(prov), and the click listener is unchanged. Whether prov in that scope really holds the cities for the chosen province is worth a separate look, but I am not changing what the list shows here. I also need to make sure no other local in that enclosing scope is already called cityList, or the rename will not compile.

Since behaviour should stay the same, tests should lock in the current results rather than anything new. Tapping boy should show sex_show_b, hide sex_show_g, and hide both buttons. Tapping girl should do the reverse. A successful mood or birthday result should update the profile field and the matching TextView. A gender result of "true" or "TRUE" should show sexB, while "false", any other string, or a missing value should show sexG. An address result should store prov and city before getAddress is read.